The favourites screen loses rows it should keep. When a refresh comes back with something that isn't the expected list, such as an error page, the list is wiped and the screen says there is no data. When a delete fails, whether the server refuses it or can't be reached, the selected rows disappear locally anyway. Both leave the screen out of step with the server. Also, tapping "select all" before the first load has finished crashes the screen. What I want: a failed refresh leaves the list unchanged, and a failed delete keeps the rows and shows the server's reason or the usual network-error message. The cart screens should behave the same way.

Today the favourites refresh clears SearchDataHolder.collects and only then calls BatchParser.collectionParse(result). If the parser throws on a body it can't read, the shared list is already empty, so the screen falls into the no-data notice and the user's favourites seem to vanish. The delete task's onPostExecute ignores result entirely. It walks collects with an iterator and drops every row flagged as selected, so a network failure or a refusal from the server looks just like a success. The select-all and unselect-all handlers call adapter.notifyDataSetChanged() without a check. The adapter is only created in the load callback, so tapping either button before the first load (for example while offline) dereferences null.

For the refresh, the smallest fix is to parse into a local list first and only clear and refill collects once parsing succeeds. That way any exception escapes before the shared list changes, and the existing catch handles it as before. I could catch the exception and restore a snapshot instead, but parsing first is simpler and never exposes a half-updated list.

For the delete, the answer needs a real check. Several screens delete things, so I'll add a small helper to HttpTools that reads the JSON answer. It returns null when "result" is 1, the server's "message" otherwise, and an empty string when the body isn't JSON (a dead server included). The favourites delete shows the message, or yt_exception_networkexception when it's empty, calls updateLabelStatus() so the buttons reflect the unchanged selection, and returns before the removal loop. ShopCartActivity's cart delete needs the same guard. SubmitOrderActivity also removes selected cart batches after a delete, so it should skip the removal on refusal. There it returns quietly, since that delete is only cleanup after an order. Whether {"result":1} really is how every one of these endpoints confirms a delete still needs checking against the server responses.

For the null adapter, I'll add simple guards in both select handlers. The selection flags still get set on the model objects, so the adapter shows them correctly once it is created.

Tests should cover four things. First, tapping select-all before any load must not crash. Second, a refresh pointed at an address that returns a non-list page must keep the one existing row. Third, a delete with the server stopped must show the network-error toast, keep collects at one entry, and leave the delete button enabled. Fourth, the cart needs the same delete-failure check against shopcartlist and its cleanup button.